Activities have no simple way to send an analytics event. Each one has to get the shared analytics tracker itself before it can report an action. We want activities to report events in a single call through the same app-wide tracker. That keeps tracking consistent and makes it cheap to add new events to screens.

Right now AnalyticsTracker wraps a Matomo Tracker. It exposes trackEvent, plus the trackEventWithValue extension that forwards a value and name. Any activity that wants to log an event first has to obtain the tracker instance, and the tracker is a Koin single. I'll add an extension on Activity that resolves AnalyticsTracker through Koin's Android get and calls trackEvent with the action, category and source. The value and name keep trackEvent's defaults. An extension reads naturally at call sites and needs no change to BaseActivity. It also avoids threading the tracker through constructors, and it keeps every event going to the one shared tracker.

Koin must already have AnalyticsTracker registered, or get will throw at runtime. The activities that now send events still need updating. Other files, such as InitActivity's sharedContent becoming sharedText, change alongside this. A test should check that calling the extension forwards exactly the action, category and from to the registered tracker.